The machine tests currently load recipes from vanilla items. They push a canner fuel entry in through RecipeManager JSON and register extra repair and canning entries from inside the test. This hides a real gap: the mod itself never registers several of its own compressor recipes, canner entries, fuel values or scrap box drops. Those machines therefore do nothing with the mod's own items in a normal game. The registrations should come from the mod's init. The tests should then use the mod's real items and check what a player would actually see.

Today the canner test only passes because it sets things up first. It loads a redstone fuel entry through RecipeManager.loadRecipes with a JSON string. It registers a dirt repair for the CF sprayer and a bowl-plus-flower canning item through ClassicRecipes.canningMachine, and then it feeds those vanilla items in. The extractor test runs gravel into flint. None of this tells me whether the mod works unaided. Without that setup, the canner probably has no fuel entry at all, no sprayer repair and no bio cell canning. The compressor also has no uranium-drop recipe and the scrap box has no drop table to roll from.

The fix belongs in the machine init, Ic2Machines.load. After the per-machine inits it should register the following. The compressor gets uranium drop to uranium ingot and four sand to sandstone. The canner gets empty cell plus bio ball to bio cell, the sprayer repair from a construction foam pellet, and fuel values for the coal and bio fuel cells. The scrap box gets a small drop table. For that to work, the items referenced have to exist, so the item registration also needs bio ball, bio cell, the construction foam pellet and a few others. I could keep the JSON route the test uses, but that hides the registrations in test setup instead of shipping them. Registering in code next to the other recipe inits keeps one source of truth.

Writing the scrap box test exposes a second bug. UnpackageRecipe.getRecipeOutput rolls a drop from the scrap box but posts the ScrapBoxEvent with Ic2Items.scrap as the box. Any listener therefore sees the wrong item. The event should carry the scrap box itself.

In this test file I drop the test-only setup and its imports: JsonParser, ClassicRecipes, RecipeManager and RecipeInputItemStack. The extractor cycle runs three sticky resin and expects three rubber. The canner test uses ten coal fuel cells as fuel and expects the fuel can's damage to read 1 after 800 ticks. It then repairs a sprayer damaged to 100 using a foam pellet and expects damage 0 with the input slot empty. Finally it cans an empty cell with a bio ball and expects a bio cell. The fuel-can reading depends on how registerFuelValue with 1000 maps onto the can's meta, so I still need to check that assertion against the canner code.

I am adding two new tests. One has the extractor take a single scrap box, with a temporary Forge listener registered for ScrapBoxEvent. After 400 ticks the input is empty, the output holds exactly one stack of size one, and exactly one event fired whose box equals Ic2Items.scrapBox. I unregister the listener before asserting, so a failure does not leave it on the bus for other tests. The other puts a uranium drop in the singularity compressor and expects a uranium ingot with the input consumed. That pins down that the singularity compressor falls back to the ordinary compressor recipes.

Other tests may need touching too. The recipe-list test should assert that the mod's own resources keep their macerator, extractor, recycler and electrolyzer recipes after init. The JEI test matches canner layouts by slot 0 and needs a guard for an empty slot, now that real canning entries may show up there. It could also assert that every uranium enricher entry has a non-empty ingot.